The announcement refresh logic is hard to read and review because many of its local variables have names that say nothing about what they hold, or actively mislead. A formatted timestamp string is called "format", the fetch result "fetchSync", a map "linkedHashMap", and the merged and pruned lists "arrayList3" and "arrayList2". Loop variables carry numbered suffixes, and the final de-duplicated list is called "copyOfRange". Please give these locals names that describe their contents, so the merge, prune and new-entry steps can be followed at a glance. Behaviour must stay exactly the same.

Today the refresher runs in three phases. First, under the mutex, it prunes expired announcements. If the last update was empty, it also formats the current time as a UTC string with a literal 'Z', stores it in prefs under "announcements_last_update", and appends whatever `store.filterFor` returns for that string. After unlocking, it calls `store.fetch()` inside `runCatching` and returns early on null or empty. Then, under the lock again, it merges the fetched appId 16 entries into the stored list, keeping the local `read` and `pinnedClosed` flags. It prunes expired entries and writes back only if the list changed. It then picks the top pinned fetched entry and collects fetched entries newer than the stored last-update time, closing any extra pinned ones.

None of that logic is the problem. The problem is the local names. `iso` holds a `Date`, not an ISO string, while `format` holds the formatted string. `fetchSync` is just the fetch result. `linkedHashMap` and `arrayList3`/`arrayList2` name collection types instead of roles. `next3`, `announcement2`, `next6` and `announcement3` carry numeric suffixes with no meaning. `copyOfRange` is the de-duplicated list of accepted entries and has nothing to do with a range. Where these names come from is unclear, but anyone following the merge has to keep translating them in their head.

I'm renaming them by role. `iso` becomes `now` and `format` becomes `timestamp`. `fetchSync` becomes `fetched`, the id map becomes `fetchedById`, the per-item pair becomes `stored` and `fetchedCopy`, and the mapped and filtered lists become `merged` and `pruned`. The loop variable becomes `fetchedAnnouncement`, with `announcement` as its mutable working copy, and the final list becomes `newAnnouncements`. I'm keeping names that already read well: `firstAnnouncement`, `result`, `lastUpdateTime`, `isoDate`, `accepted` and `current`.

The code invites more than renaming. The literal appId 16 appears several times and could become a named constant. The `var` plus conditional copy could become a single expression, and the merge could be pulled into a helper. I'm deliberately leaving all of that alone. A rename-only change is easy to verify as behaviour-neutral, because each expression keeps its exact shape: the same `Date()` calls, the same `filterNot`, the same equality check guarding `setAnnouncements`, and the same `distinctBy` keeping the first occurrence. Structural changes deserve their own review.

The thing to watch is name collisions. `timestamp` is a local in the first block, while `announcement.timestamp` in the loop is a property access in a different scope, so they don't clash. `announcement` must not shadow anything in the enclosing function. The part of the function between the loop and the final write, which uses `accepted` and `current`, still needs a look to confirm it doesn't already declare `fetched`, `merged`, `pruned` or `newAnnouncements`. Every later reference to the old names there, such as `fetchSync`, must also be updated, or the code won't compile.

Since nothing should change in behaviour, the existing tests should pass untouched. If coverage is thin, tests worth pinning are these. A fetched copy replaces the stored entry but keeps its `read` and `pinnedClosed` state. `setAnnouncements` is not called when merging and pruning leave the list equal. A null or failed fetch leaves the pruned list as is. Entries with unparseable timestamps, or not newer than the stored last update, are skipped. A second pinned new entry arrives with `pinnedClosed` set.